The fields on ShiftActionViewData have generic names (showAvailabilityButtons, showUnavailabilityButtons, positiveAction, negativeAction). They do not say what the UI actually does with them. Give them names that match the actions on screen, publishing and accepting or cancelling a shift, so the mapper and its consumers read clearly.

ShiftActionMapper builds ShiftActionViewData in two places. The admin path sets the two visibility flags from availableAsUnpublished and unavailableAsUnpublished and passes adminPositiveAction and adminNegativeAction as the actions. The staff path sets both flags to false and passes staffPositiveAction and staffNegativeAction. The values are fine. The problem is the field names: "availability buttons" and "positive/negative" describe structure, not meaning. I'm renaming the fields to showPublish, showCannotPublishUnavailability, acceptAction and cancelAction. This is a pure rename, and both branches keep passing exactly the same values into the same positions.

Since ShiftActionViewData is probably defined in another file, its declaration has to change too, along with every layout binding, adapter or fragment that reads the old property names. Those consumers still need a look. Existing mapper tests should assert the new names and check that nothing moved: the admin case maps availableAsUnpublished to showPublish and unavailableAsUnpublished to showCannotPublishUnavailability, and staff always gets false for both. The local variable names and the comment about staff can stay as they are for now.